If someone presses Back on the welcome screen before its two-second wait is over, the guide or main screen still opens afterwards. It should not, since the user has left the app. Also, a loading-picture reply that is not valid JSON currently crashes the app. It should be ignored, and the picture already stored should stay as it is.

The welcome screen probably schedules the move to the guide or main screen on the field handler `han`, after about two seconds. Nothing cancels that when the activity is destroyed, so leaving early with Back still launches the next screen. I'll override `onDestroy` and call `han.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears both posted runnables and queued messages, so I don't need to know which form the scheduling uses. The handler could instead check `isFinishing()` when it fires, but that leaves a reference to the activity queued. Clearing the queue is cleaner, and it does no harm when the activity finishes normally after navigating. One caveat: `GetLoadingPicture` declares a local handler also named `han`. That local shadows the field, so `onDestroy` only ever touches the field, which is the intended one.

In that local handler, when `arg1` is 1 and the body fails to parse, the catch only prints the error. `json` is then still null, and `json.optString` throws. Returning from the catch drops the bad body and leaves the stored picture unchanged. Tests should cover two cases. Pressing Back before the two seconds pass should open no screen afterwards. A non-JSON body with `arg1` 1 should cause no crash and no change to the stored picture.